The post detail screen has two visible faults. The picture strip under the post header always stays empty, even when the post has images. The "hot posts" list underneath also grows every time the details load again, so the same posts show up twice or more. The screen should show the post's own pictures and exactly one copy of the current hot posts after each load. The screen also needs to keep building against the shared layout-manager and divider helpers that the related detail screens now use.

Right now `StickDetailsActivity` creates `imgAdapter` in setup with an empty `imgList` and hands it to `lv_cmhv`. `bindStickData` then loads the avatar, name, title and date from the `StickVo`, but it never gives the post's images to that adapter, so the strip stays blank. The fix is to call `imgAdapter!!.replaceItems(mStickVo.img)` inside `bindStickData`, next to the other header bindings. Every bind then shows the current post's pictures. Because it replaces rather than appends, binding again does not stack old pictures. I still need to check whether `replaceItems` accepts a null `img`, since the field may be nullable.

The hot list has the opposite problem. The `/stick/getList` branch of `onDataReceived` only calls `hotAdapter!!.addItems(...)`. Each detail reload asks for the hot posts again, so every response is appended to the one before. I clear `hotAdapter` at the top of that branch, before the emptiness check. That way an empty response also leaves the list empty and does not keep stale rows. The existing `hotData.data!!` assertion stays as it is. I am not widening this change into null handling there. The code after `addItems` in that branch probably refreshes `hotmLRecyclerViewAdapter`, and that still needs a look so the clear is actually drawn. The comment list already does the right thing: it clears only when `page == 1`, and on an empty later page it steps `page` back, and I leave that as it is.

Several helper classes work on this activity from outside: `DetailsMessageHandler`, `WeixinShareObserver`, `WeixinCircleShareObserver`, `ReplyClickListener`, `CommentItemClickListener` and `ReplyPanelListener`. They need the share actions, `mStickVo`, `imgAdapter`, `hotAdapter`, `fromUserId`, `commentId` and the two storage-permission functions. So I drop `private` on those members, and on the comment adapter as well. Using `internal`, as the house and search screens do, would also work. I keep the paging and layout-manager fields private, because nothing outside needs them.

While those members are being opened up, a bare `adapter` is too vague a name for the comment adapter, so I rename it to `commentsAdapter`. The rename has to reach every use: construction, `replaceItems`, the wrapping `LRecyclerViewAdapter`, both listener registrations, and the clear and add calls in the `/Comment/getCommentList` branch. Any helper class that reads the old name has to follow as well.

The other edits keep this screen in line with the shared widgets. The image strip and the comment list switch to `MyLinearLayoutManager2`, and the two dividers go from `DividerDecoration.Builder` to `DividerDecoration.DividerBuilder`, matching what the house details and search screens use now. `layoutManager` is still declared as `LinearLayoutManager`, so `MyLinearLayoutManager2` is probably a subclass of it, and I should confirm that. The hot list keeps its plain `LinearLayoutManager`.

For tests, I would load the details for a post that has images and assert that the image adapter holds exactly `mStickVo.img`. Binding a second post should show only that post's images. I would deliver the `/stick/getList` response twice and check that the hot adapter's count equals one response, not two. An empty response should leave the hot list empty. Comment paging should still clear on page 1, append on later pages, and step `page` back when a later page comes back empty. Finally, the project has to compile once the rename and the now-visible members are in place in the helper classes.